The project-picker click handler in the day-detail screen no longer fits the rest of the code. It imports a settings class from a stale package and calls interface and fragment methods that no longer exist. Bring it in line so it compiles and opens the project panel when settings are ready.

Right now PickerLauncher imports CalendarSettings from common.setting. It overrides execute() from ClickCallback and calls CalendarSettings.checkThen. Inside that callback it calls the static ProjectFragment.loadProjects(fragment). Sibling handlers in this package, such as ProjectBgInitAction, LoaderTask and DayEntry, now implement ViewDelayBinder.ClickCallback through onClick(). They use common.util.CalendarSettings.runWhenReady and call instance methods on the fragment. This one file still uses the older names, so it probably no longer compiles. ProjectFragment isn't imported here either, even though it lives in app.ui.main.home.dialog.task.

I'll match the pattern of ProjectBgInitAction, which does the same job. The handler overrides onClick, waits on runWhenReady with requireActivity(), and then calls fragment.showProjectPanel(). The behaviour doesn't change: projects still load only if the readiness check calls back. The comment still says checkThen, so I should update it to match.

A test should pin down two things. A click must not open the panel before the readiness callback fires. After the callback fires, showProjectPanel must be called exactly once.